Some code still uses the unclearly named types Fv.C_2 and Sv.h_2 as its "no value" result and its constructor marker. Callers elsewhere already expect kotlin.Unit, so the two conventions are mixed. These spots should use the standard Kotlin types so they read clearly and fit with the rest.

In AuthRepositoryImpl, storeOrganizationToken saves the organization token and then returns Fv.C_2.a. ignoreError drops the throwable and returns the same value. The Companion's extra constructor takes a Sv.h_2 marker that it ignores and just delegates to this(). Other classes, such as DfpDataUseCase, AttachmentBottomSheet, EmailDialogFragment and SnackbarTimer, are moving to kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. EmailDialogFragment already returns kotlin.Unit.INSTANCE from a lambda. Leaving this file on the old types would keep two "unit" types around, and any generic or functional type that expects Unit would not match.

I will switch both helpers to kotlin.Unit, returning Unit.INSTANCE, and switch the Companion parameter to DefaultConstructorMarker. I use fully qualified names so the change stays local. If this is the last use of the old imports, they probably need to be removed. Whatever consumes these helpers, probably Rx map or onError lambdas, still needs a look to confirm its declared type accepts Unit. Companion(null) call sites keep compiling because null fits either parameter type. A test should check three things: the token is still stored, ignoreError yields Unit.INSTANCE for any throwable, and the Companion still constructs from null.